In the choice model list screen, scrolling to the bottom can stop loading further pages. This happens after a first load or a pull-to-refresh rather than a load-more request. Any finished request should leave the list ready to load more, while an in-flight request still blocks duplicates.

The `isLoadingMore` flag gates load-more. Its own comment says it is cleared when a page request starts and set again only when the mode-3 indicator is hidden. If a request made under `requestMode` 1 or 2 also clears the flag, nothing in `hideLoading` restores it for those modes. The flag then stays false, and every later scroll to the bottom is ignored. The list looks finished even though more pages exist.

I will set `isLoadingMore` back to true once, at the top of `hideLoading`, before the `when (requestMode)` dispatch. That way every mode, and any mode added later, releases the gate. Adding the assignment to each branch would work too, but it repeats the same line and is easy to miss in a new branch. The mode-3 branch probably already resets the flag, and setting it twice does no harm. I will update the comment so it no longer says "only mode-3".

Whether error paths also reach `hideLoading` still needs a look. If they don't, the gate could stay closed after a failure.

A test should check two things:
- After a mode 1 request and a mode 2 request finish, a scroll to the bottom fires exactly one load-more call.
- Scroll events during any in-flight request fire none.